The item-content lambdas are out of step with the types around them, so this part of the app no longer builds or runs correctly. The song row casts its captured state to a song-list type, but it now receives the car-mode UI state. The notification settings rows read an `options` field that the settings state no longer exposes; the list is now reached through `getSettings()`. The country row types its text-style key with an unclear composition-local class. The rows should work against the current state types and keep their behaviour: row enabling and the "hide_all" checked logic must not change.

The lambdas share one class and switch on a case. The country row reads the ambient text style through `composer.l(textStyleKey)`, where the key is `V2_2.a` typed as `R0_2`. The song row casts `this.target` to `SongListState` and passes it with the song and a cached click handler to `com.bumptech.glide.c_2.c`. The notification rows walk `state.options` twice. The first walk looks for an active option when "hide_all" is not the row in question, and that decides whether each row is enabled. The second walk finds the "hide_all" option to work out whether a row shows as checked. The song and notification screens now carry different state: the song row gets a car-mode `CareModeUiState`, and the notification state hands out its list through `getSettings()`. Casting to the old type would throw at runtime, and the old field no longer resolves.

The smallest fix is to follow the current types and leave the control flow as it is. I cast the target to `CareModeUiState` and iterate `state.getSettings()` in both places. That matches how the toggle callback already reads and rebuilds the list: it copies the state with a new settings list, setting the active flag of the option with the matching label from the callback's value. For the text-style key I type the local as `androidx.compose.runtime.ProvidableCompositionLocal`, which lets me drop the unclear `R0_2` import. `composer.l` should accept that type, but I still need to check it. I am not wrapping things in adapters or keeping both state types, because nothing else seems to need the old shapes. The other callers of `c_2.c` and anything still touching `options` need a look.

A test should check the notification screen. With "hide_all" active, the other rows are disabled. With nothing active, every row is enabled. Checked state follows the "hide_all" option's flag, including after a toggle rebuilds the list. A second test should check that the song row renders from a car-mode state without a cast failure.